In the VOD screen, scrolling to the end of a subcategory row does not load further pages from the right source. The end-of-category check and the next-page request for subcategories always go to the VOD data manager, even when the row belongs to a different type of content. Each row, main or sub, should page through the data manager that owns its content type, so that every row can load more items.

Today the gallery's scroll handler decides whether to start LoadMoreAssets by asking VodDataManager, fetched through ItvFusionApp.getInstance, whether the end of the category is reached. Inside the task, a main category already pages through its type's default data manager, cast to LoadableCategory. A subcategory, though, still calls VodDataManager.getNextPage. A comment even states that subcategories always page through VodDataManager. So a subcategory whose type has its own manager gets asked of the wrong manager, and the end-of-category check is wrong for any non-VOD row.

I'll make both spots use root.getType().getDefaultDataManager() cast to LoadableCategory, matching the main-category branch, and update the comment. Keeping the singleton would be simpler but is exactly the bug. The cast assumes every category type's default manager implements LoadableCategory. That probably holds for types that reach this gallery, but I still need to check it. A test should scroll a subcategory row of a non-VOD type past the loading threshold. It should then assert that the next-page request reaches that type's service, and that paging stops once that manager reports the end.